In the Boxme update-label service, both the v1 and v2 update-label methods store the API result in a local variable named `createOrderResponse`. The call has nothing to do with creating an order, so the name misleads anyone reading or debugging the code. Rename these locals and similar misnamed variables and parameters in nearby Boxme code so each name matches what it holds. Behaviour must not change.

Both update-label methods build a URL from `BASE_URL` and the tracking identifier. That is `getTracking_number()` for v1 and `getTracking_code()` with a trailing slash for v2. Each then posts the JSON through `HttpHelper.postResponseWithAuth` with `BoxmeConst.TOKEN` and returns the `BoxmeUpdateLabelResponse`. The local holding that result is called `createOrderResponse`, probably copied from the order service. It works, but it suggests the code is creating an order. I will rename it to `updateLabelResponse` in both methods. The URL, the entity, the auth call and the `ClientProtocolException` handling stay exactly as they are.

The same kind of naming slip shows up around these Boxme classes, so I will fix them together. The update-label test uses the same `createOrderResponse` local. In the location service, `getListDistrict` holds a `BoxmeDistrictResponse` in `provinceResponse`. `getListWards` takes a parameter called `wardId` even though, going by the hierarchy, it should be a district id. In the order service, the `CreateOrder` parameter is spelled `createOrderDtoth`. All of these are local or parameter renames, so callers and the interfaces' method signatures are unaffected. Java does not bind parameter names at call sites. No new test is needed. The existing update-label test should still compile and print `isError` and the messages the same way.